The comment and reply input dialogs on the neighbourhood screens live in activity fields with misleading names. In NeibDetailActivity the input dialog is `progressDialog4`. The circle screen keeps its comment dialog in `loadingDialog` and its reply dialog in `progressDialog3`. None of these is a progress or loading indicator. They hold the bottom text-entry dialog built from `dialog_discuss`. The names make the listeners and the tests that reach into these fields hard to read, and they invite mixing the input dialog up with a real loading dialog. Each field should be named for what it holds, with no change in behaviour.

Right now the comment button in ItemActionClickListener builds a `Dialog` with the `message_dialog` style and stores it in `activity.progressDialog4`. It inflates `dialog_discuss`, wires `SendCommentClickListener` to the send button, and sets the gravity to bottom and centre-horizontal. It then shows the dialog and widens the window to `MATCH_PARENT`. The reply path in NeibDetailReplyDialogClickListener reuses that same field. `SendCommentClickListener` and `SendReplyCallback` dismiss the dialog through it. NeibDetailActivity also declares a `loadingDialog` next to it, so a reader has a real loading field and a "progress" field that is really a text-input popup side by side.

I'm renaming the field on NeibDetailActivity to `inputDialog`. In NeibCircleClickListener the dialog held in `loadingDialog` becomes `commentDialog`. In ReplyDialogClickListener the dialog held in `progressDialog3` becomes `replyDialog`. Each name says what the field holds. I could have added a shared helper that builds the discuss dialog, since the four call sites are nearly identical. That would change structure, though, and the timing differs between sites (708 ms in one, 888 ms in others). This task is only about clarity of names, so I'm leaving the construction logic as it is.

Every reference has to move together, or the build breaks. That covers the field declarations, the listeners that create, show and resize the dialogs, and the dismiss calls in the send listener and the callback. On the circle side, the declarations and any dismiss calls in its send listeners probably need the same update, which I still need to confirm. I'll also check that no other code uses `progressDialog4` for a genuine progress indicator before renaming it. CircleTest reads `loadingDialog` and `progressDialog3` directly, so it must switch to `commentDialog` and `replyDialog`. The tests should keep asserting that the dialog is showing after the click and no longer showing after send, which shows the rename changed nothing.